The appointment time-selection dialog misbehaves in a few situations. If the dialog is recreated, for example on rotation, the start and end times, doctor id, application time and ftid it was opened with are lost, so it shows empty or wrong data. If the user books without moving the range slider, the chosen hours may never be filled in. And if the booking succeeds after the screen has gone away, the dialog still tries to close and open the payment screen. Each of these should be handled cleanly.

The dialog keeps its inputs (starttimestr, endtimestr, did, application_time, ftid) in plain fields and calls initData() after onCreateView to set up the RangeSeekBar. Nothing saves those fields, so when the system recreates the fragment they come back null and initData() works from nothing. I plan to write them to the Bundle in onSaveInstanceState and read them back before initData() runs when savedInstanceState is not null. I prefer this to building the dialog again from the caller, because the fragment manager restores the fragment itself and the caller gets no second chance to pass values in.

The selected range lives in minhour and maxhour. As far as I can tell they are probably only set from inside onRangeChanged, so a user who keeps the default range may send them unset. On the normal path, after startarr and endarr are parsed and before the listener is attached, I seed them from the full available range as hour (through Integer.parseInt, which drops a leading zero) plus ":" plus minutes. The early-return branch that sets the right-side description stays as it is. I still need to check that the listener writes the same format, so seeded and dragged values agree.

The booking callback's onCallBackSuccess calls dismiss() and builds an Intent from getActivity(). If the response arrives after the fragment is detached, that can crash, so I return early when getActivity() is null. Tests should cover recreating the dialog and checking the fields come back, booking with the slider untouched and checking the submitted hours, and a success callback delivered after detach that must not crash.